The legacy consult pharmacy path has no end-to-end coverage in the pharmacy jobs tests. In that path, a past consultation's prescription is opened from the medicines home and its medicines are ordered. A user with an old prescription from the chat should be able to open its summary, tap the order button, get a meds session and a server-side cart holding the prescribed medicines, and land on the web cart page for that prescription's file. Today nothing checks this, so a break anywhere along it would go unnoticed. I want a test that pins the whole journey down.

The test class already walks several pharmacy jobs end to end, such as the order status check that reads "MO5002" and "Out for delivery". None of them starts from a legacy consultation. That flow goes from a stored chat prescription, through the prescription summary screen, to a cart on the server and the web cart page. I want that as job 29, driven the way a real user meets it, not by poking at the cart code directly.

For the setup I seed the local stores the way the chat would have left them. A doctor goes into DoctorDatabaseManager. A Message of type PRESCRIPTION, with domain "Doctor", goes in through MessageDatabaseManager.createOrUpdateMessage. Its contentMeta carries the doctorId, the consultationId and a prescriptionJson listing the two medicine names. Putting both the doctor and the message in the real stores, rather than handing the summary a prepared object, means the summary screen has to find them itself. That is the part most likely to drift.

To open the summary I call ViewSummaryActivity.openSummary, the entry point the medicines home uses. I pass a summary model from Utilities.buildSummaryModel and the "meds_buymeds_RxcardPopup" source. The host is a plain Activity rather than MedsHomeActivity, so the home screen's own loading doesn't get mixed into what this test checks. The home import only moves into alphabetical order. JSONObject and WebViewActivity are probably imported already, but that needs a look.

The summary loads its message asynchronously. So I wait until summary.message is non-null before tapping the secondary button. After the tap I wait until an activity has been started, using peekNextStartedActivity so the intent stays in the queue. Only then do I read the server state. By that point the cart request should have gone through, and reading it earlier would race.

The assertions cover three things. State.list("pharmacy", "carts") must hold exactly one cart, and single() also catches a duplicate cart from a double submit. That cart's items, in order, must be drug code 301 with quantity 2 and drug code 302 with quantity 1. The started intent must target WebViewActivity, with a loadUrl ending in the prescription's file name rx-7301.pdf, the file identifier f-7301 and consultId 7301. The drug codes, the quantities and the f-7301 identifier do not come from the message itself. They have to come from whatever the fake backend answers for the medicine lookup, the cart creation and the prescription file. So the backend fakes probably need matching entries, and I have to check where the quantity of 2 for the first medicine comes from before I trust that expectation. The test should not quietly encode a number nobody produces.

The test must also not pass by accident. Checking only the end of the URL keeps it independent of the base host while still fixing the three parameters that tie the page to this prescription. Checking the cart contents, not just that a cart exists, makes sure the prescription's medicines actually reached the order rather than an empty or stale cart.